The mall ability job tests cover most of the mall's commodity calls, but two paths have no tests. The first is the SaaS endpoint that lists the other standard SPUs of a standard SKU. The second is the activity goods classification service that the mall's goods controller relies on. Nothing pins how that service turns an activity's SKU scopes into commodity types, or what happens when the activity centre refuses. I want tests for both paths, including the refusal cases, so a regression in either one is caught before it reaches the mall.

The test class already follows a pattern. Each centre service is an autowired mock. The `ok` helper calls an endpoint under `SAAS` or `APP` and checks a successful response, and `verify` confirms the centre was asked. A final block of refusals uses `failed(...)` and `refused(...)` to check that a centre's error message becomes the job's error message. The other-SPU endpoint, `DycMallOtherStdSpuListQryAbilityService/getOtherStdSpuList`, fits this pattern as it is. I need the `UccOtherStdSpuListQryAbilityService` mock, a happy-path test that posts `stdSkuId`, `pageNo` and `pageSize` and expects "0000", and one more refusal using a `UccSpuDetailSkuListQryAbilityRspBO` with a message such as "标准商品已下架".

The activity classification is different, because it is not reached through MockMvc here. I call `DycMallQryActivityGoodsClassification.qryActivityGoodsClassification` directly, since the point is to pin that service's own logic. From reading it, it probably works like this. It asks the activity centre, `ActQryActivitySkuScopeByPageAbilityService`, for the activity's SKU scopes with the marketing type "10". It then splits the scopes by `rangeType`. Scopes of type 16 are already commodity types, so it answers them directly. Scopes of type 15 (catalogues) and type 10 (SKUs) have to be resolved through `UccMallQryTypeBySkuOrCatalogAbilityService.qryType`. I need to confirm each of these against the implementation while writing the asserts.

To keep the tests readable I want two small helpers. `scope(type, id, name)` builds an `ActSkuScopeBO`. `activityScopes(...)` stubs the activity centre to return those scopes with a "0000" code. With these, each test can state its input in one line.

Three behaviours are worth pinning. First, when all scopes are types, the response lists them in order with parsed ids, and `qryType` is never called. This needs `never()`. The edge case here is a type scope with an empty `rangeId` ("其他"). I expect that to come back as type id 0, and the test should lock that in, because a parse of "" otherwise throws. The same test captures the request to the activity centre and checks that it carries the given `activeId` and marketing type "10". Second, with a catalogue scope "31" and a SKU scope "9001", the request to the commodity centre should carry catalogue 31 at catalogue level 3 and the SKU list [9001]. That level is hard-coded in the service and easy to break silently. Third come the edges. With no scopes, the type list is null, not empty, and I assert null because that is what callers currently get. When the activity centre fails, the service throws a `RuntimeException` carrying the centre's message, here "活动不存在". This uses `assertThrows`.

These tests reuse the `req` object across the empty case and the failure case, re-stubbing `activityScope` in between. That is fine because `doReturn` replaces the earlier stub. Using a fresh `IDS.incrementAndGet()` for each activity id keeps the tests independent of each other, as elsewhere in the class.

The only supporting changes are in the test itself. I need the new imports (`Arrays`, `assertThrows`, `never`, the activity and commodity BOs, and the classification BOs), plus three autowired mocks and the autowired classification service. Whether `JobsBase` registers these services as mocks, and resets them between tests, still needs a look. If it does not, the `never()` check and the captors could see calls from another test.